The class that pairs a UserId with its sort key is called SortableEntry2. The name says nothing about what it holds, and the "2" only hints at some other sortable entry. Readers of QueryEvent, SearchEntry, the mappers and the tests have to open the class to learn it is a user. It should carry a name that says it holds a user, with no change in behaviour.

QueryEvent types its source field, its constructor parameter and getSource() as SortableEntry2. That class only wraps a UserId target with a String sortKey, and its compareTo compares sortKey strings. The name is unclear and sits next to a separate SortableEntry used for hosts, so the two are easy to mix up. Renaming it to UserEntry states what it holds. I would rename rather than subclass or alias the class, because it is final and an alias would keep the confusing name alive.

This is a pure type rename. Every field, parameter, return type and cast has to follow. That covers QueryEvent, SearchEntry, TimingSample, the snapshot store's getKeyValue and getId, QueryLogCollector, the row mappers, the Javadoc and the tests that cast getOrLoad results. Other files probably reference the class too and still need a search. Behaviour does not change, so the existing tests that cast getOrLoad results to the class should still pass once they use the new name.